In the account detail tab, the grid view keeps showing the data it was first built with. When account data for the grid is fetched again, the grid should show the new data, so that users don't see outdated account information.

Right now, the list path fetches data through getAccountDataForGrid into mListForGrid. When that isn't null, it calls setupGridAdpater and sets mAccountGridListAdapter on mAccountListView. But setupGridAdpater only constructs an AccountGridAdapter when mAccountGridListAdapter is null. After the first build, every later call skips construction, and the old adapter still holds the old list, so a refresh never reaches the grid.

The fix I'd choose is to null out mAccountGridListAdapter just before calling setupGridAdpater in that refresh path, so a new adapter is built from the current mListForGrid. I'm keeping the null guard inside setupGridAdpater, since other callers probably rely on it to avoid rebuilding. Pushing new data into the existing adapter would need an API on AccountGridAdapter that still needs a look. I'll also update the comment on setupGridAdpater to describe this. When mListForGrid is null, the old adapter is left alone. A test should check that a second fetch with different data shows up in the adapter set on the list view.